Test helpers that seed a user into the fake backend each build the user row by hand, field by field. The copies have drifted apart, and none is guaranteed to match what registration really stores. Seeded users should look exactly like registered ones, from a single source.

Right now Home.user takes an id from backend.store.nextId(), fills a long list of fields one by one (password, is_vip, rongyun_token "token_user_" plus the id, is_new 1, and so on), derives the username from the id modulo 10000, and inserts the row into "users". Other helpers such as Stargazers, Zx, Charts and Asker each keep their own slightly different copy. Some set intro or is_message and others leave them out. I want every helper to ask the backend for a registration-shaped row through backend.newUser and then override only what the test cares about.

One catch is that the username depends on the id before the id exists. I plan to predict it as nextId() + 1, which probably matches the id newUser draws next, but that relies on nextId counting up by one per call, so I need to confirm it. I also put create_time after the row is created. That only reaches the store if the store keeps the same object, which needs a check too. A test should show that a seeded user has the fields registration produces and that its username matches its user_id.